An HttpRequester created in its disabled mode (constructor argument true) still sends multipart POSTs and progress uploads to the server. A disabled requester should send nothing from either method and return a result with no JSON, so callers that turn networking off actually get no traffic.

Right now, post and uploadWithProgress on HttpRequester probably go straight to building the multipart body and opening the connection without consulting the flag passed to the constructor. Other paths may already honour it; I still need to check that. The fix I want is an early return at the top of both methods when the requester is disabled, giving back a result whose getJson() is null. I prefer this over guarding deeper in a shared connection helper. Placed early, the return comes before any file or listener is touched, so a caller that passes an empty path and a null progress listener cannot hit an error first.

For the test, I'll reuse the loopback server in RequestPathTest, serving 200 with "{}". I'll construct new HttpRequester(true) and call post with an empty map, then uploadWithProgress with an empty map, an empty path and a null listener. I'll assert that both getJson() values are null and that server.hits stays at 0, which shows no request ever left.